Tapping "Message" on an ad page does not let a signed-in user start a conversation with the seller. With no existing channel, the chat screen has nothing to write into. It should open a chat screen titled with the ad and offer a composer for the first message. That message should be stored at the server exactly once, and the new conversation should appear under "My Messages" with the seller's name. Incoming chat pushes also need end-to-end coverage: the notification should show the sender and text, and tapping it should open that conversation.

Today `MessageListViewModel` takes the `cid` it is opened with. If the cid is blank or missing, it sets `_channelId` to the placeholder string "channel_id_empty". That is the case when the screen is opened from an ad's Message button, because no channel exists yet. The screen probably treats that placeholder as a dead state alongside "channel_id_error", so there is no composer and the user cannot write the first message. A real cid still registers with `chatPushManager.setActiveChannel`, and an `adId` still triggers `loadAd`. Those paths are fine and stay as they are.

My fix is to stop inventing a placeholder. A missing cid leaves `_channelId` null, and null means "no channel yet, offer the composer". I could keep the sentinel and teach the screen to special-case it. But that string looks like a channel id, and it could leak into calls that expect a real one. Null says the thing directly. I'll add a comment in the view model so the intent is clear. The screen and the send path, in other files, have to follow. The screen must render the composer with the ad's title when the channel is null. The first send must create the channel at the server and deliver the text. I still need to check that channel creation and message sending don't both carry the text, which would store it twice.

The duplicate is the edge case I care most about. That is why the ad test counts occurrences of "Is the i30 still for sale?" in the server's channel list and expects exactly 1. After going back three screens, the test opens the menu and "My Messages" and taps the "2020 Hyundai i30 Active" conversation. It checks that the chat shows the seller "Alex" and that the text appears exactly once on screen. That guards against a local echo being added on top of the synced message.

For pushes, Robolectric has no real FCM, so the test builds the c2dm RECEIVE intent itself. It carries the extras Stream sends: sender, type "message.new", message id, channel_type and channel_id. The test hands that intent to `FcmBroadcastProcessor`, which routes it to the app's messaging service as it would on a phone. The message has to exist at the server so the service can fetch it. So the test signs in as Sam through the capi login and extracts the token from the `user:token` element. It then finds one of Sam's channels and posts "Could I come at 9 instead?" there. The processing runs on an executor, so the test settles up to five times until a notification appears. Then it expects exactly one notification titled "Sam" with that text. Sending its content intent should land on `MessageListActivity`, showing the new message alongside the earlier "Hi, is the i30 still available?" history.

To support both tests, I'll replace the one-off GET in `serverChannels` with a small `call` helper. It takes a method, an optional bearer token and an optional JSON body. `serverChannels` becomes a thin wrapper, and a second helper `serverSignIn` builds on `call` for the capi login. The new imports are the notification manager, `Intent`, `Executors`, the FCM processor, `shadowOf` and `assertEquals`.

The class doc gets updated to mention the ad-started conversation and the tapped push notification. The existing My Messages and Cars landing page tests stay as they are.